The statistics overview context types its asset icon display mode field as a Compose layout Arrangement. That is the wrong type. The context should carry the app's asset icon display mode instead, so the holdings overview can be drawn on the Statistics tab with the right icon setting.

StatisticsOverviewContext declares assetIconDisplayMode as androidx.compose.foundation.layout.Arrangement, in both the field and the constructor parameter, and imports Arrangement only for that. An Arrangement is a spacing policy for rows and columns and has nothing to do with how asset icons are shown. StatisticsState makes the same mistake, and it also types holdingsOverviewStyle as Batch. The holdings overview is going back onto the Statistics tab through HoldingsUi, so the context passed to HoldingsSummary needs real types that callers can fill in.

I am changing the field and the constructor parameter to AssetIconDisplayMode and dropping the Arrangement import. I am keeping the field name and the parameter order, so the constructor's position-based callers keep their shape. StatisticsState, its copy method, and every site that builds the context have to change to match. The existing comment says assetIconDisplayMode must not be null, and that rule still holds. A test should build a context with an AssetIconDisplayMode value and check that the field keeps it.